In learning mode, the flow index that the splash, banner and native controllers store when a chain ends can belong to the wrong slot. If one slot's load is still waiting on its network and another slot starts loading, the first slot ends up storing a value based on the other slot's index, so its rotation drifts. Each slot should keep and store only its own index. Separately, a flow with an unknown network name currently sends onError to the listener even though the chain goes on. The listener should hear only the chain's final outcome.

Right now `SplashAdController` keeps a single `private static int lastFlowIndex`. `loadSplashAd` overwrites it on every call: it reads `LearningModeStore.getLastIndex` for the slot in learning mode, or uses 0 otherwise. `loadAdByFlow` reads the field later, and when a chain ends the learning index it writes is that value plus one. The field's own comment says it is shared by every slot and every call. So if slot A's chain is waiting on a network and slot B's `loadSplashAd` runs, A's end-of-chain write uses B's index. A's stored value is then wrong, and its next start flow (`index % flows`) is wrong too. `BannerAdController` and `NativeAdController` have the same shared static and the same flaw, so I'll fix all three the same way.

The fix is to keep one value per slot. I'll replace the int with a `Map<String, Integer>` keyed by slot id. It will be a `ConcurrentHashMap`, because loads and network callbacks may touch it from different threads. In `loadSplashAd` the index becomes a local that gets put under `adConfigSlot.getSlotId()`. At the top of `loadAdByFlow` I'll read it back into a final local with `getOrDefault(slotId, 0)`, so the rest of the method and any callbacks that capture `lastFlowIndex` keep compiling unchanged. The code also suggests threading the index through as another argument. I'm not doing that because `loadAdByFlow` is public, it recurses from several failure paths, and its signature already carries nine parameters. Changing it would touch every call site and any outside caller. The default of 0 matches the old initial value and covers a `loadAdByFlow` call that never went through `loadSplashAd` for that slot. Two loads of the same slot still share one entry, which the updated field comment states plainly.

The second problem is in the unknown-DSP branch. When `SplashEngineFactory.createEngine` returns null, the listener gets `onError` with "netWork name wrong" and then the next flow is tried. A caller can therefore see `onError` and still get `onAdLoadedAndShow` later, and the method comment even warns about this. I'll drop that listener call. The flow error is still reported through `AdReporter.reportFlowError` and the recursion to `curFlowIdx + 1` stays, so only the listener's view changes: it hears the chain's outcome. I'll remove the warning from the Javadoc and reword the inline comment. Banner (`reportNoFill`) and native (`reportFailure`) get the same removal, and native's comment gets the same rewording.

Edge cases. When learning mode is off, the value is still 0 and is now stored per slot, which matches the old behaviour. Each recursive step re-reads the map, so a fresh `loadSplashAd` on the same slot during a wait would still be picked up. Different slots no longer interfere. Any other code that still reads the old static field will fail to compile, so the build will catch leftovers.

For tests, the banner and native tests already cover the interleaving. They start one slot's load, let another slot load while the first waits, and then check that each slot's stored learning index is its own old value plus one. A splash test along the same lines would pin this file down. It should also assert that a chain that skips an unknown network and then fills delivers no `onError` before the success.